The video download dialogs expose their delete callback through a Java-style setter method. Callers in Kotlin should be able to assign the cancel-on-delete behaviour as a plain property, with deleting from the dialog still cancelling the single or multi-video download.

Right now both saveVideo and saveVideos hook cancellation into their dialogs by calling setOnDeleteListener with a lambda. In the single case that lambda calls downloader.cancelDownload(), and in the batch case it shows a "取消下载" toast and then calls downloader.cancelDownloads(). The dialog classes, VideoDownloadDialog and VideosDownloadDialog, are being changed elsewhere so that the listener becomes a nullable function-typed property, onDeleteListener, instead of a setter method. Once that is done the setter calls here stop compiling, so these two call sites have to switch to assigning the property.

I keep the lambdas exactly as they are, so the cancel behaviour and the toast do not change. The assignment still happens before show(), which means a delete tap right after the dialog opens still reaches the downloader. I should probably search the rest of the project for other setOnDeleteListener callers on these dialogs. A check should confirm that deleting from either dialog still calls the matching cancel method, and that the batch dialog still shows its toast.